In readJsonAndParseResponse, the `when` result is stored in a typed local named `result` that exists only to be returned. Assign-then-return adds noise, and other files are dropping the same pattern. Return the expression directly, with the same outcomes for a missing asset and for parsed JSON.

Right now readJsonAndParseResponse evaluates a `when` on the output of getJsonDataFromAsset. A null gives a DataResponse.Error wrapping ServiceError.NoResult with an empty HashMap. Otherwise the parsed value is wrapped in DataResponse.Success. That value goes into `result`, explicitly typed DataResponse<T, ServiceError>, and is returned on the next line. The local adds nothing. Returning the `when` directly is what Kotlin code usually does, and it matches the same cleanup in convertToDateTime, DashboardFragment.onOptionsItemSelected and UpdateUserConsentUseCase.

I keep the block body and the comment rather than switching to an expression-bodied function, so the comment still sits above the logic. The type annotation can go because the declared return type of the function now pins the branch types. The null branch's local errorResult keeps its ServiceError type, so Error still infers correctly. Behaviour stays the same: a missing asset gives NoResult, and Gson exceptions on malformed JSON still reach the caller. Existing tests, if any cover both branches, should pass unchanged.